The file picker's message handler is typed against unclear, unrelated types instead of Flutter's message channel API. Because of this it cannot be registered on the Pigeon channels for opening files, opening several files and picking a directory, so those picker calls go unanswered.

Right now FilePickerHandler implements an interface named b_2 and overrides a method k whose reply is of type Ie, imported from a Google ads package. What these types mean is unclear. The controller registers a handler on each of its three BasicMessageChannel instances through setMessageHandler, which expects a BasicMessageChannel.MessageHandler. ReplyCallback also wraps a BasicMessageChannel.Reply<Any?>. So the handler has to implement MessageHandler<Any?> and override onMessage with a Reply<Any?>, or nothing will type-check or connect.

I'm swapping those two imports for io.flutter.plugin.common.BasicMessageChannel and changing the supertype and the override to match. I'm leaving the body, which branches on caseIndex, as it is. The constructor arguments host and caseIndex stay the same, and index 0 still casts the message to a List. I still need to check that every place in the body passing reply onward now gets the Reply<Any?> type that ReplyCallback expects. A test should send a message on each of the three channel names and check that each gets exactly one reply. A success should come back as a one-element list, and an error as a list of code, message and details.